The order list opens a detail screen that does not clearly handle every kind of order. Tapping a row or 去付款 should open an order detail that loads the order by its id and shows it according to its type: event, guide booking or journey request. Event and journey orders have no guide and must still show their own fields. My unpaid order should also offer WeChat pay, so a user can check and pay any order from the list.

Today `OrderActivity.onItemClick` starts `OrderDetailActivity` with `order_id` and `order_status`. The pay buttons in the two order adapters open the same class with goods id, order id, type and status. The current test only checks that the started intent names that class and carries `order_id` "1". It never opens the screen, so nothing confirms that an order's fields actually appear. I am adding a detail screen that requests the order by `order_id` and fills the `order_details` layout by order type, with the WeChat pay row on my unpaid order. I am pointing all three callers at it and keeping the extra keys unchanged, since the adapters warn that renaming a key changes what the detail receives.

The tests should follow the real path. A helper asserts that the started intent targets the new class, then builds that activity from the same intent. The guide-booking test then waits for `tv_name` to read "李晓梅". A new test loads the five-row list. On row 3, an event, `tv_name` should show the event title "周末长城徒步". On row 0, a journey request, `textview_explain` should show the request text and `textview_title` should read "订单编号：YS202612160005  订单状态：待接单". The WeChat test should also start from 去付款 on row 1 rather than seeding `out_trade_no` directly.